RecordApi's reactive endpoints return a type called o_2 and several methods are marked with an annotation called e_2. Both are imported from packages D8 and b8, and both names are unclear. Readers cannot tell what these methods return or what the marker means, and the KDoc repeats the same names. The reactive endpoints should return RxJava 3 `Observable`, and the marked methods should carry Kotlin's standard deprecation annotation. The record, session and data-source layers should all use the same plain types, so the API is readable and callers get normal deprecation warnings.

Today RecordApi imports `D8.e_2` and `b8.o_2`. Eight methods return `o_2<T>`: sendContentRecordV2, postRecordAction, postRecordAcquire, sendMyWord, postBugReport, findRecordDetail, postRecordBook and the free-writing lookup. Four methods carry `@e_2`: sendContentRecord, sendActionLog, postRecordAction and sendAcquire. The interface's KDoc says several paths exist twice, once returning a Call and once returning o_2. So o_2 is plainly the reactive counterpart to Retrofit's Call. The way e_2 is used, on the older Call-based duplicates and a few legacy calls, reads like a deprecation marker. Nothing in the names tells a reader either thing, and that is the problem I want to fix.

I plan to use `io.reactivex.rxjava3.core.Observable` for the return types and `@Deprecated("")` for the marker. Kotlin's `Deprecated` requires a message argument, which is why the empty string is there. I considered keeping the old names as typealiases pointing at Observable. That would compile, but it keeps the unclear names in every signature and comment, so it doesn't help. I also considered `Single`, since each POST yields one response. But the sibling files, RecordDataSource, SessionsApi and the repository, are moving to Observable too. Switching to Single would change the emission contract for every subscriber at the same time. Observable keeps the behaviour callers probably already rely on.

The change has to be consistent across layers. RecordDataSource has its own `o_2`, `e_2` and `v_2` imports, and v_2 becomes `kotlin.Pair`. SessionsApi has the same two imports, for its annotation and return types. The repository that calls RecordApi needs the Observable import. One thing I still need to look at is the Retrofit builder: it has to register an RxJava 3 call adapter. Without one, Retrofit probably fails when it builds the service because it cannot handle an Observable return type. I also need to confirm that nothing else in the project still imports from D8 or b8 once these files are done.

Some details need care. postRecordAcquire shares the `record/acquire` path with sendAcquire, but only sendAcquire gets the deprecation marker, and that asymmetry has to stay. sendActionLog and postRecordAction share `record/action`, are both deprecated, and differ only in return type. Retrofit should ignore `kotlin.Deprecated` on interface methods, since it only reads its own annotations, but a build check will confirm that. Callers of the deprecated methods will now get compiler warnings, which is intended, but warnings-as-errors settings could turn them into failures. RecordDataSource's `sendAcquire` and `sendLatestRecord` move from nullable element types to non-null ones. RxJava forbids null emissions, so implementations must not emit null, and that needs checking. The KDoc in both interfaces has to be rewritten so it names Observable and @Deprecated instead of the old identifiers.

I won't touch paths, query names or bodies. The `is_content` Int query on findRecordDetail and the three non-null parameters of the free-writing call keep their signatures apart from the return type.

A test should build the service against a mock server with the RxJava 3 adapter. It should check that findRecordDetail with `is_content` 1 sends `is_content=1` and emits the parsed RecordDetailResponse. It should also check that sendContentRecordV2 and postRecordAcquire POST to their paths and emit one decoded body before completing. Another check should confirm that the Call-based duplicates still work with execute(). A compile-level check on the deprecated methods would pin down that the marker is the standard annotation.